The car-list screen that lets users view, delete and set their own car talks to the pull-to-refresh layout, its listener and the loading spinner through single-letter method and type names such as `a`, `b`, `e`, `g`, `h` and `j`. It is unclear what these do, and they are fragile against the library's public API. The screen should use the library's readable refresh, load-more and loading-indicator calls and keep its current behaviour. The list, delete and set-default requests should also send the user id the car endpoints now expect, to match the sibling car-list screens changing alongside it.

Today the activity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e`. It registers its refresh handling with `refreshLayoutMineCarList.a(new e() {...})`, which overrides `a(j)` and `b(j)`. It triggers refreshes with `e(0)` and closes them with `g()` and `h()`. The loading view is driven by `loadView.a()` in `showLoading` and `loadView.b()` in `hideLoading`. The names are unclear. Reading the bodies, `b` is the refresh callback, since it logs "onRefresh", sets `isRefresh = true` and clears `isRefrenshClicken`. `a` only ends a load-more without sending a request. `g()` and `h()` are picked by `isRefresh` after a successful list load, so they are the refresh and load-more finishers.

With that mapping, the listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, both taking a `RefreshLayout`. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `e(0)` becomes `autoRefresh(0)`. I keep the 0 argument so the trigger after init, delete and set-default still fires with no delay. `loadView.a()` and `b()` become `start()` and `stop()` on `QMUILoadingView`, and the visibility toggling around them stays as it is. I could wrap the library in a small helper of my own. But the sibling screens (`SetMealCarListActivity`, `ShopMineCarListActivity`, `HonorValueActivity`) are moving to the same public names directly, and staying consistent with them matters more than adding a layer.

The mapping has to be exact, because a swap fails quietly. If `onRefresh` and `onLoadMore` were reversed, pulling down would do nothing and load-more would fire the list request. Using `finishLoadMore` where `finishRefresh` belongs would leave the header spinning. So I rely on the bodies, not the letters: the method that logs "onRefresh" and resets paging state is the refresh. `HonorValueActivity` confirms the same pairing, with `b` resetting `currentPage` and `a` loading the next page. Its parameterless `k()` maps to `autoRefresh()`, which is a different overload from the `e(0)` used here.

The second part concerns the three network calls: `getMyCarList`, `delMyCar` and `setMycar`. Each puts `mineApplication.getUserId()` into `bodyParams["userId"]`. These car endpoints should receive the id from `getUserId_2()`. `SetMealCarListActivity` makes the same switch for `getMyCarList`, and `ShopMineCarListActivity` probably does too. I change all three calls together so one screen never lists cars under one id and deletes or sets them under another. I still need to confirm that `getUserId_2()` exists on the application class and returns the value the car service expects.

Some edge cases stay as they are. Load-more still just closes itself, because the list isn't paged here. The one-second `postDelayed` that re-enables `isRefrenshClicken` after a successful load is unchanged. Whether `isRefresh` ever goes back to false in this class needs a check, but nothing here changes that. The `@NonNull` annotations on the callback parameters are kept. I also need to make sure no stray `a.j` or `b.e` imports remain and that no other call site in this class still uses a short name, or it won't compile against the named API.

A test should pin down a few things. Opening the screen auto-refreshes once, and that refresh sends `getMyCarList` with the new user id. Pull-to-refresh ends through `finishRefresh`, so the header collapses. Load-more finishes immediately with no request. Successful delete and set-default each trigger exactly one auto-refresh, with the new id in the request body. The loading view is visible and animating between `showLoading` and `hideLoading`, and gone afterwards.